On phones, backing out of the player after picking a channel lands on the category list, or on whichever tab was first, instead of on the channel list it was started from. The selected tab and open category should still be there after playback, so users don't have to navigate back in again.

BrowseScreenMobile keeps the selected tab and the open Category in `remember` state. When playback starts, the browse screen probably leaves composition. That discards the remembered values, so on return they reset to tab 0 and no open category. The BackHandler logic itself is fine: with tab 0 and a category open, back clears the category, otherwise it exits. The state just doesn't live long enough. `rememberSaveable` isn't a clean fit, because Category would need to be saveable. BrowseViewModel already keeps heroGridFocusIndex alive across the detail screen and the player. So I'll put the tab and open category there as snapshot-backed properties and delegate the local vars to them through property references. That keeps the composable body and the back handling unchanged, and the now-unused imports can go.

In PhoneTest, after the first back from the player, the test should check that the channel ("Gol Plaza 1") is still showing and the category list ("Noticias") is not. The next back should reveal the categories.